The test theCalendarOffersDaysUpToTodayAndNoLater gets skipped entirely on the last day of every month. Because of that, on those days nothing checks that today's date can be picked in the calendar. The test should still confirm today is enabled on every day. It should only leave out the check on tomorrow when tomorrow falls outside the month being shown.

Right now the test computes today and tomorrow and then calls org.junit.Assume.assumeTrue(tomorrow.month == today.month) before it sets anything up. On the last day of a month that assumption fails, and the whole test is reported as skipped. The reason for the guard is real: the date picker shows the month of the picked day, which is today, so next month's first day has no cell to find. But the guard only matters for the tomorrow assertion. Skipping everything also drops the check that today's cell, matched with the "EEEE, MMMM d, yyyy" US-locale pattern, is enabled.

I'll remove the assumption and put the month comparison directly in front of the tomorrow assertIsNotEnabled. The today assertIsEnabled will then run unconditionally. Year boundaries are covered, because December 31 to January 1 also changes month. The explanatory comment moves next to the condition it explains. The database and repository setup stays as it is, and no other file needs to change.